JumpAttack is hard to read because its local names do not say what they hold. The amount handed to addGold is called dmg, though it is a gold reward, not damage. The player parameter is pl, the companion is mm, and the random roll that sets both hop speed and drift direction is parm. One comment also names isFinished, which probably does not match the method the blink phase waits on. I want names and comments that say what each value is, with the hop and gold reward behaving exactly as they do now.

When params[3] is 1, the hop setup resets idleTicks and draws a value from RandomUtil.nextInt(9). That one value sets jumpSpeed to -18 plus the value, so the start speed runs from -18 to -10. It also picks the drift direction: above 4 gives a non-negative drift from nextInt(5), otherwise a non-positive one. onFrameUpdate gives gold of stats[14] times (difficulty + 1). If the companion's stats[14] is 3, it adds a bonus of (stats[0] * 10 + 10) percent, cast to short before the add. The names parm, pl, mm and dmg hide all of this. dmg is the worst, since the value is plainly gold. So I rename them to roll, hero, pet and gold, and I reword the drift comment to talk about the roll.

I keep this to renames and comments. The three addGold branches repeat the base formula, and I could fold them together. But that changes structure, and I want the arithmetic, including the short cast and where it sits, to stay exactly as it is. The parameter rename in onFrameUpdate does not affect the override, because Java matches overrides by signature, not parameter names. The blink comment in case 2 should name the method that state really checks. I still need to confirm that isAnimationDone is the real name in the project before I write it into the comment.

The same naming cleanup is happening in Actor3, SaveSlots and Equipment, so this file follows the same pattern. Nothing else should need to change for this class. A test should pin down the start speed range of -18 to -10, the drift sign split at a roll of 4, and the gold amount with no companion, with a companion whose stats[14] is 3, and with any other companion.